The consent-form path in MainActivity depends on helper classes with meaningless names, b0_2 and r3_2, that sit in the androidx.appcompat.widget package even though they have nothing to do with widgets. Their fields are single letters (d, e) reached through casts. Nobody can tell what the form-building code does or safely change it. The same behaviour should read in clear consent-domain terms.

Right now, when resources is non-null, the code pulls an object from loader.builderSource. It casts that object to b0_2 and stores the resources in field e. Then it builds an r3_2 from (ConsentComponent) builder.d and the resources, and casts its field e to ObjectSource so it can call get() and obtain the FormSession. The null branch reports a ConsentError with code 3 and stays as it is. r3_2 also serves as the share-intent builder in TouchActionListener, so one unclear class carries two unrelated jobs. That is the real cause of the confusion. Renaming fields in place would not fix it.

My plan is to give each job its own type. A FormBuilder in the consent package gets named component and resources fields. A FormSessions type exposes a source field, and I call get() on it directly, which lets the ObjectSource import go. The share side becomes a separate ShareIntentBuilder, and TouchActionListener has to switch over to it at the same time. I also need to check that the builder loader.builderSource returns really becomes a FormBuilder. A test should confirm the session's webViewFactory still yields a FormContext and that the null-resources failure is unchanged.